Recreating the main screen later in the same app session can show the update prompt twice: once on resume with the update information already held, and again when fresh information arrives. The update check should run once per appearance; the first-launch check must keep working.

In onCreate, MainFragmentActivity starts a BusinessMgr request. When the request returns code 0, it stores the parsed UpdateInfo in app.updateInfo and always calls checkUpdate. The comment says checkUpdate also reads app.updateInfo on every resume. On the first run in a process, the first resume comes before any data, so the call on arrival is what catches it. But app.updateInfo lives on the application object and outlives the activity. When the activity is created again, onResume has probably already checked the old info, and the arriving response checks again. That gives a second prompt.

I'll read whether app.updateInfo was null before I overwrite it. I call checkUpdate on arrival only when it was null, because that means the resume before this had nothing to check. I still store the fresh value either way, so the next resume uses it. One tradeoff: if the new info differs from the old, it isn't acted on until the next resume. I'll update the comment to say this. A test should check two cases. On first launch, the prompt appears exactly once when the data arrives. On recreating the activity with existing info, the prompt appears only from the resume.